Two tests in the channel update test class each build the same channel side-load link inline. Each one takes the server's channel URL and swaps the http scheme for the app's custom channel scheme. The duplication means a change to how the link is formed has to be made in several places, and the copies could drift apart. I want the link built in one place that every test shares.

Right now aChannelLinkLoadsTheChannelFromHomeOnly and aChannelLinkThatStartsTheAppLoadsTheChannel each create an ACTION_VIEW Intent. They parse server.channelUrl() with "http:" replaced by "viaviwifiadvisorchannel:". The expression is long and identical in both places. If the scheme or the URL source ever changes, both copies need editing. A missed copy would make the tests exercise different links without anyone noticing. I will move the construction into a small private helper on the test class, placed near the other helpers such as read. It returns a fresh Intent on each call, which matters because Intents are mutable and each test should own its own. I prefer an instance method over a static field or a @Before-built member because the server is set up per test, so its URL is only known at runtime.

Behaviour stays the same. Both tests still send the same Intent as before. The home-only test keeps a local variable so it can pass the link to newIntent. The startup test passes the helper's result straight into Robolectric.buildActivity. Nothing else in the file or the project needs to change. Passing runs of both tests are enough to confirm the refactor.